In ClickThrottle, the threshold parameter of isRapidClickWithin and isRapidDoubleClick is named timeTime. The name says nothing about what callers pass, which makes the throttling helpers harder to read and to call correctly. The parameter should be renamed so it reads as the minimum interval between taps. Behaviour must not change.

Both methods read System.currentTimeMillis() and compare how long it has been since the last stored tap (lastLongTapTime or lastOtherTapTime) against the parameter. If that gap is smaller, they return true. Otherwise they store the current time and carry on. So the parameter is the minimum gap in milliseconds, and "interval" says that plainly. "timeTime" is also easy to confuse with the local variable time. This is a rename only. The strict less-than comparison stays. isRapidDoubleClick keeps its int type and isRapidClickWithin keeps long, so existing call sites keep compiling.

The Log.e tag "otherTime" in isRapidClickWithin gets the renamed variable, but I leave the tag strings alone, because someone may filter logs by them. Java parameter names are not part of the call contract, so callers do not need to change. I should still check the other files for javadoc or comments that mention timeTime. No new test is required. Any existing test should still pass: a second call within the interval returns true, and a call after it returns false.